When the cell panel in the view is taller than its contents, the rows stretch or spread out to fill the height. Rows should keep their natural heights and stay packed at the top, with all leftover vertical space collecting as empty room below the last row.

CellLayout is currently a plain GridBagLayout with nothing of its own. How the leftover height is split depends on whatever weighty each caller sets in its constraints, so rows grow or the block floats in the middle. Fixing every call site would be fragile. I'd rather have the layout itself enforce the rule. I'll override addLayoutComponent(Component, Object): it zeroes the cell's weighty and keeps rowHeights and rowWeights sized to at least gridy plus two. Only the last entry, an empty row under every used row, gets weight 1. Rebuilding the arrays with zeros is harmless, because rowHeights only sets minimums. Adding a component further down grows the arrays, so the spacer row stays below it.

This has limits. The constraints must be GridBagConstraints with an explicit gridy. A RELATIVE gridy would make the spacer row land wrongly, and a null constraint would fail outright. The call also changes the caller's constraints object, which probably doesn't matter, but the call sites need a look. A test should lay out a panel much taller than its preferred size. It should then check that each component keeps its preferred height, sits directly under the one above, and leaves the spare space at the bottom.